Two spots in ScanActivity use single-letter names that hide their meaning. In the corner-detection loop, the value read from dst_norm at each pixel is called `b`. In getExtremeLinePair, the map key parameter is called `k`. Someone reading or changing this code has to stop and work out what each name stands for. Clearer names are wanted, with no change in behaviour.

In the intersection loop, each cell of dst_norm is read through Mat.nGet into a double array. Its first element is compared with thresh, and any cell above thresh adds a d_2(j, i) to the intersections set. The array is called `b`, which is easy to mix up with the dst_norm.b() call in the loop bound just above. I'm renaming it `response`, since that is what the thresholded value appears to be. In getExtremeLinePair, `k` is a key into a TreeMap<Integer, List<d_2[]>>, probably a bucket of line segments grouped by coordinate, so `bucket` fits.

This is a rename of a local variable and a parameter only. The comparison, the loop bounds, the source.get lookup and the null/null default all stay as they are. Java callers pass arguments by position, so no call site needs to change. The Javadoc names the parameter in its text, so I'm updating it to say `bucket` and re-wrapping the line. Because behaviour is unchanged, existing tests should pass as they are and no new test is needed. A build that compiles is the main check.